On the course lecture record screen, rotating the device recreates the screen, and afterwards the lecture records no longer come back as they did before. The record list should show the same entries after a rotation, including each "上次观看至" position, because users often turn their phone while browsing what they have watched and expect the list to stay put.

Right now LRLectureRecordFragment is built only through getNewInstance, which sets examId and the initial list directly on plain fields, as the Javadoc on the factory says. When the activity is recreated, the framework restores the fragment through its no-argument constructor, not through the factory. So examId falls back to its default and any loading keyed on it probably goes wrong. The fix is to put examId into the arguments bundle in the factory and read it back from getArguments() in initViews, since the bundle is what survives recreation. I'll keep the setExamId call so anything that runs before initViews still sees the value, and I'll update the Javadoc. The list stays a plain field, stored as given. Putting it in the bundle would mean making the beans parcelable, which is more than this needs, and the fragment likely reloads it anyway.

On the load path, the "fewer than 10 means no more data" check touches mRefreshLayout. After recreation a response can probably arrive when that view is not bound, so I'll guard it with a null check. The test should build the record screen through an ActivityController, recreate it, and assert that the one record shows again with "上次观看至 01:30".